The "Mine" tab test checks the user's name, coin balance and money estimate, but it never checks the avatar. A broken avatar load, such as a wrong URL, a failed fetch or a placeholder that never gets replaced, would pass unnoticed. The test should confirm that the avatar view ends up showing the actual picture found at the logged-in user's avatar URL.

Right now the test opens the mine fragment, reads the text of user_name, coin_user_coin and coin_user_money, and then taps through to the withdrawal and coin activities. The user_img ImageView is left unchecked. The avatar is probably loaded asynchronously by an image loader, so the drawable shows up only after a while. That means I need the existing waitFor helper rather than a one-off assertion. I also don't want to assert only that some BitmapDrawable is set, because a placeholder or error image could satisfy that.

What I do instead is fetch the image myself from UserUtis.getUser_icon() with ImageIO and sample one pixel at (80, 80) as a reference colour. Then I wait until the view's drawable is a BitmapDrawable whose bitmap pixel at (10, 10) equals that colour. The two coordinates differ because the loader probably scales or crops the image. I'm assuming that region has a uniform colour, which holds for a simple solid-ish avatar but would break for a detailed photo, so the fixture's image needs a look. Using ImageIO means importing java.net.URL and javax.imageio, and the test needs network access to the avatar host. The instanceof check has to come before the cast so waitFor keeps polling safely until the drawable type is right.